The answer-notification screen's view model still uses the old network service interface and the old cursor store. Neighbouring view models, including the extension functions that refresh comment and like notifications in the same package, are moving to a single shared API client and a single shared preference-backed value type. Until this view model moves too, the old types cannot be retired. Migrate it so that behaviour stays the same: the same endpoints and request limits, and the "AcceptBegin" cursor still read from the same stored key.

Today the view model's companion object keeps `beginStore` as a `CursorStore("AcceptBegin", null)`. `checkNewNotifiedAnswers` reads the cursor with `read()`, builds a `ListEventsRequest` with a limit of 10, and returns `eventsCount`, or 0 on any exception. The comment and like loaders call `listReceivedComments` and `listReceivedLikes` on a Retrofit proxy of the old `Api` interface.

My plan is to switch the imports to `ApiService` and `PreferenceItem` and swap `read()` for `getValue()`. The storage key must stay "AcceptBegin", or users lose their persisted cursor and see stale counts. I am constructing it as `PreferenceItem("AcceptBegin", false, null)`, with no change callback, to match the old null. The meaning of the boolean argument is unclear to me, so I want to check its default before relying on `false`. In other view models the two-argument form with a trailing lambda is used, and I don't want a callback here.

The method names on this side stay as they are: `listEvents`, `listReceivedComments`, `listReceivedLikes`. In other call sites several methods were renamed during the same migration, for example `checkNewAcceptances` became `refreshAgEvents`. I therefore need to confirm that `ApiService` actually declares these three with compatible request and response types. I also need to check that the shared-feature `NotificationViewModel`'s `AcceptBegin` item with its reset callback doesn't conflict over the same key. A test should pin down that `checkNewNotifiedAnswers` sends the stored cursor with limit 10, returns `eventsCount`, and returns 0 when the call throws.